The header and section comments in the out-of-build copies files mention when things were moved ("in session 18", "in session 19"). Those session numbers mean nothing to a reader of the code and will go stale. The comments should keep only what was moved and why.

The ContentBlockLambda copies file opens with a comment saying its fragments were "moved out of it in session 18 unchanged". Later, a section marker says it was "Moved in session 19", followed by a parenthetical about ReaderFetcher being the only creator of kind 5. The session numbers are working history, not facts about the code. The files are kept out of the build and named in the README, so anyone reading them needs the reason each fragment sits there, not when it moved. I will drop "in session N" and keep every reason as written, so "Moved (ReaderFetcher, …)" stays self-explanatory.

The same header wording repeats across many sibling copies files: TaskSuspendLambda, ModeFlowDelegate, SwitchingCollector, LambdaDispatcher (which also cites session 24 for kind 7), TimedTask and others. They all need the same edit so the wording stays identical. Only comments change, so no build or behaviour changes. A quick search for "session" across these files should afterwards find nothing left.